The base ad activity that every ad-showing screen extends still points at old homes for the alert, ad-config, toast-settings and consent helpers. Those classes now live in consolidated packages that the rest of the app, such as the main activity and the new base fragment, already uses. It also leans on helper types with unclear names for results, blank-string checks and the activity-result contract. The activity should build against the current classes and use standard library equivalents, so the app compiles and its behaviour can be read and tested. Banner fallback, interstitial loading, StartApp init logging and toasts must keep working as they do now.

The activity currently imports AlertUtils, AdConfig, ToastSettings and AdHelper from packages under app. The main activity already takes its consent manager from the consent package, and the new base fragment gets AlertUtils from the alert package. This class is the odd one out. The adHelper field should be typed as the consent manager the rest of the app uses, and toast styling should come from ToastConfig. On the alert side the toast factory is called createAlert, and the interstitial id getter is getAdMobInterstitialId. I'll move to those names rather than keep thin forwarding aliases, because aliases would leave two names for one thing.

Several spots use types whose purpose is unclear from their names. In initAds, the success value is y9.h_2.a, y9.e_2.a extracts the error, and an instanceof check against y9.d_2 decides whether there is a usable unit. Read in context, these are a unit value, a failure check and a failure class, so kotlin.Unit.INSTANCE and kotlin.Result.Failure say that directly. The failure case still goes through v6.h_2.v(th), and that needs a look. The new instanceof check only catches the error if that call yields a Result.Failure; if it does not, the "startApp Failed" log would silently stop firing. loadBanner calls oa.h_2.g0 on the banner id, and the comment only says it "rejects" the id. Kotlin's isBlank is the natural reading. The null and empty checks stay first, so isBlank only ever sees a non-null string, and a whitespace-only id now clearly falls back to the stored "bannerId".

The constructor builds c.b_2(0) as the contract for the registry launcher. The update flow around appUpdateManager and the install-state listener launches intent senders, so StartIntentSenderForResult is the contract it needs. I'll keep the key pattern "activity_rq#" plus the incrementing counter and the RequestResultCallback(12) unchanged, so registration stays identical apart from the contract type.

The public TAG field will be renamed gdprTag to match the descriptive naming elsewhere; the base fragment uses logTag with the same value. Any code that reads TAG off an activity has to follow, and I still need to search for those uses. I'll also make onCreate protected, to match the Activity lifecycle convention. Any subclass that overrides it as public still compiles, since widening access is allowed, so that is low risk. The test's Host subclass does not override it at all.

Other files move with this. The main activity's imports shift to databinding, consent, config and kotlin types, and its showError calls become showToast. Any subclass or caller that still uses the old package names, makeToast or getInterstitialId has to be updated in the same pass, or the build breaks.

A Robolectric test with a trivial Host subclass should pin the behaviour. It should check that onCreate stores the device language, applies "defaultLanguage" and initialises StartApp with the stored "starAppId" and consent type "pas". It should check that loadBanner with a null, empty or blank id falls back to the stored "bannerId", and that the FAN and StartApp fallbacks still trigger. It should check that showToast shows the message with a trailing period. It should check that a failing StartApp init logs under "startApp Failed" and does not crash. Finally, it should check that the interstitial request uses the AdMob interstitial id from config.